The reap command reads the source's position and works out a facing direction, then throws both away. Only the executing entity, or a fake player fallback, reaches the procedure. That dead work should go, and tests should no longer have to supply an unused position.

The reap handler in DeathCommand calls m_81371_() three times and discards each component read. It also sets a Direction from entity.m_6350_() that is never passed on, so BecomedeathprocedureProcedure.execute receives only the entity. None of this affects behaviour, but it makes the command look as if it depends on where it runs. It also forces the test helper reap in TheexecutionersModTest to build its CommandSourceStack with a dummy Vec3 at the origin. I will drop the position reads, the direction and the now-unused Direction import. I will keep the null-entity fallback to FakePlayerFactory exactly as it is.

The test helper then builds its source from just level, entity and op level, and the Vec3 import goes away. That probably depends on a position-less constructor on the CommandSourceStack the tests use, which still needs a look. Tests should pin down two things: a player running reap still gets the procedure's effect, and a source with no entity on a ServerLevel still falls back to the fake player.